The ViewHolder binding class for the explorer adapter wires up its views but gives no way to release them. The holder keeps references to its views after it is done with. The binding should support a proper unbind that clears every bound field and refuses a second unbind.

Right now the ExplorerAdapter ViewHolder binding looks up each view through the finder and assigns it to a field on the target: generictext, genericIcon, grid_small_icon, checkbox, itemFileName, itemFileDate, itemHidden, itemFileSize, tagLayout, tagRecycler, properties, hiddenLayout, itemFile and photoFolderName. Nothing ever clears those fields, so the holder keeps its views alive. The binding contract probably expects an unbind override, and this class doesn't provide one.

I'll override unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets each of the fourteen bound fields to null and then clears this.target. That gives the same behavior as the other generated bindings instead of leaving each caller to clean up by hand. A test should check that all fourteen fields are null after unbind, and that a second call throws with that exact message.